The people-list click listeners still call their row callback through the old in-house three-argument function type. The adapter callbacks are moving to Kotlin's standard function types, so the follow and reason-sheet clicks must still reach the callback after the switch, with unchanged behaviour.

PeopleClickListener handles two cases. On a follow click it hides btnFollow and btnUnFollow, shows the progress bar, and forwards the adapter position with "OnClick" and "FollowPeople" to owner.onItemClick. On a reason click it does nothing when getAdapterPosition() is negative. Otherwise it forwards "ReasonSheet". Both paths call apply on onItemClick. That fits TriFunction, but the adapter field is becoming a Kotlin Function3 returning Unit, and Function3's single method is invoke. So the apply calls will stop compiling once the field type changes.

The fix is to call invoke with the same three arguments and leave the guards, the hide calls and the visibility change alone. I'm not adding a wrapper that keeps TriFunction alive. The sibling listeners and PeopleAdapter2 are moving to Function3 and Intrinsics in the same step, and one function type keeps things consistent. Other callers of apply elsewhere in the project still need a look. A test should check that a follow click and a reason click each invoke the callback once with the right position and strings, and that a reason click at position -1 does not.